Several test classes repeat the same Robolectric boilerplate: reading the class name of the next started activity, opening the dialer with a phone-number extra, and simulating a lost network connection. The copies should be collapsed into one shared place, so the tests stay short and consistent and each piece changes in one spot.

In LaunchTest, the launch check calls shadowOf(main).getNextStartedActivity().getComponent().getClassName() inline. LoginTest, SearchTest and StartCheckTest spell out the same chain. DialerTest keeps its own private static openDialer and nextActivity helpers that nobody else can reach. LoginTest and SearchTest also repeat the ConnectivityManager shadow call that sets the active network to null. Every test already extends JobTestBase, so I am moving these into protected static helpers there, openDialer, nextActivity and goOffline, rather than adding a separate utility class. That also lets me delete DialerTest's private copies.

In LaunchTest, the assertion compares CredentialActivity's name with nextActivity(main). The static shadowOf import is then unused, so I drop it. LoginTest and SearchTest lose their Context and ConnectivityManager imports, and JobTestBase gains them. nextActivity pops the activity off the started queue, the same as the old calls, so the behaviour must not change. The existing tests passing unchanged is the check.